Several paths on a job throw a NullPointerException or leak database resources. A job whose asset reg is null, with pdesc and cod set, fails when its single item is looked up instead of simply having none. A job with no single item and no product type fails when asked for its item code or description. Saving a persistent job can leave a prepared statement open if a map delete fails. These should behave gracefully: no item, null code and description, and statements always closed. The twin job class needs the same fixes.

Today getSingleItem bails out early only when pdesc or cod is null. It then trims pdesc, cod and the asset reg to test for blanks. So a null asset reg probably reaches getAssetReg().trim() and throws, even though the comment treats a blank asset reg as "no item". The fix is to add isnullAssetReg() to the early null check and to update the comment so it lists null asset reg too. A null result is still not cached, so later calls try the lookup again. The other job class has the same getSingleItem and needs the same change.

getItemCode and getItemDescription fall back to getProductType() with no guard. When there is no single item and no product type, they throw. I'd rather return null there than invent a placeholder string. Callers can already get null-ish results from these objects, but I still need to check that the callers of these two methods handle null. The comments should say that null comes back when there is no product type.

In the save path, the deletes from ws_job_pser_map and ws_job_cser_map run on a PreparedStatement that is never closed, so an exception from executeUpdate leaks it. I'll wrap that block in try/finally and close s when it is non-null, and do the same in the other class. The same variable is reassigned for each delete, so only the statement it holds when the block exits is closed there.

Tests should check three things. A job with pdesc and cod but a null asset reg gets null from getSingleItem without an exception. A job with no single item and no product type gets null from both item getters. A failing delete still closes the statement.